Local variable names in the teleport commands don't match each other. The random-teleport command calls its manager `tManager` and its experience settings `hasCost` and `totalCost`. Other commands use `manager`, `requiresExp` and `expCost`. The names should be the same across commands so they read consistently and are easier to compare and maintain. Behaviour must not change.

In `executeRtp`, the `TeleportManager` from `TeleportManager.get(player.server)` is held in `tManager`. The two config reads, `Config.RTP_REQUIRES_EXP` and `Config.RTP_EXP_COST`, go into `hasCost` and `totalCost`. These then go to `checkCooldown`, `checkExperience` and `startTeleport`. The accept command already uses `manager`, `requiresExp` and `expCost` for the same roles. I'm renaming the rtp locals to match. `hasCost` is also slightly misleading, because it reads as "the player has the cost" when it actually means experience is required.

This is purely a rename inside one method. The order of the checks stays the same: cooldown first, then experience, then the location search, so a refused player never causes chunk loading. The argument positions in `startTeleport` also stay the same. The risk is missing one use of a name, which the compiler would catch. The same tidy-up touches the accept command, which drops its separate `reqManager` lookup for the requester in favour of the shared `manager`, and the setwarp registration lambda. No new test is needed. The existing rtp behaviour for cooldown refusal, experience refusal and a successful teleport should stay unchanged.